The order list adapter holds the position of the order awaiting cancellation in a field whose name is misspelled ("postion_del"). This sits next to correctly spelled fields such as position_finish, makes the code harder to search and read, and invites mistakes. The field should be spelled correctly everywhere it is used, with behavior unchanged.

When the user confirms a cancel in the dialog, the click handler stores the order's id in order_id and its list index in postion_del, then calls init_cancel. MyCancelStringCallback reads mList.get(postion_del) when it is constructed, capturing the order that was at that index when the request went out. The Javadoc on init_cancel also names the field. The only problem is the typo. It is inconsistent with position_finish and trips up anyone searching for "position". I rename it to position_del at the declaration, the assignment, the callback's initializer and the comment. Keeping the name close to the old one and matching the existing convention beats a broader redesign of how the pending cancel is tracked.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for any other use of postion_del and update it. A test doesn't need to change much. Confirming a cancel should still remove the same order on a code "1" success, and the project should build with no lingering references.